AccountLoginFragment's viewModelClass() returns its view-model type through opaque helpers (p5.e, p5.r_2.a). The sibling fragments are moving to standard Kotlin reflection types, and this one should match. It still needs to resolve VerifyCodeViewModel, but its class reference should be readable and consistent with the rest of the auth flow.

Right now AccountLoginFragment overrides viewModelClass() with the return type p5.e and builds it with p5.r_2.a(VerifyCodeViewModel.class). Those names are unclear, and they tie the fragment to helpers that the other fragments are dropping. PasswordFragment and SettingsFragment are switching the same override to kotlin.reflect.KClass, obtained through Reflection.getOrCreateKotlinClass. So the base class contract on BaseBindingFragment is probably KClass-typed, or is moving that way. This fragment has to follow, or its override will no longer line up.

The fix is small. I change the return type to KClass, call Reflection.getOrCreateKotlinClass(VerifyCodeViewModel.class), and add the two imports. The view model it resolves stays VerifyCodeViewModel, so behaviour should be the same. I still need to check that BaseBindingFragment declares viewModelClass() as KClass, and that nothing else calls p5.r_2.a. A test should confirm the fragment still gets a VerifyCodeViewModel instance.